The root navigator is set up with this tracker in its screen-state factory slot, but the tracker cannot build any screen state. The navigator needs a way to get the main screen's state (tabs, search, header) from it, and one more main-screen state for later use. The class documentation also still says nothing but the user id is ever read, which is no longer true.

Today AnalyticsTracker holds its pipeline and a MutableStateFlow of the user id, starting at null, and exposes the flow through userIdFlow(). Its doc comment says no caller reads anything else. The DI probably passes this same object into AppNavigator's stateFactory slot, and that slot expects the tracker to produce screen states for a BaseNavigator. Nothing here does that yet, so the tracker has to take on that second role. I am adding two methods that take the navigator and each return a new MainScreenState. One is for the main screen's tab, search and header state. The other is a secondary state with no reader so far. I am keeping both methods plain and stateless: each call returns a fresh MainScreenState and ignores the navigator argument. That way the tracker holds no navigation state, and the user-id flow stays exactly as it is. I could instead split the factory into a class of its own, but the DI already wires this class into that slot, so the factory methods belong here.

The doc comment has to change too. It should describe both roles and drop the "no caller reads anything else" sentence. I should check how AppNavigator calls the factory, so that the method names and the BaseNavigator parameter match what it expects. A test should pin two things: each call returns a new, separate MainScreenState, and userIdFlow() still starts at null.